The room job tests only check the happy path loosely, so several double-fire and ordering problems in room screens can slip by. When a master's voice room opens, the room settings and the invitations should each appear exactly once, with no extra screen started. Confirming the rename should close the settings dialog. In the song-guess lobby, cancelling the create dialog should close it, and reopening it must still work. The master's start button should only be used once it is showing. The results dialog should appear exactly once. These are visible glitches users would notice, so the tests should guard them.

Right now the voice-room test waits for the "choose_create_room" settings dialog, renames the room and then waits until the server's stored roomName changes. Nothing checks the invitations dialog, so if the room's setup code shows it twice, or shows a second settings dialog, or starts another activity, the test still passes. The song-guess test opens the create dialog straight away and never exercises cancel. It clicks startButton without checking that it is visible. At the end it accepts any number of SongGuessResultDialog fragments because it only uses `any`.

For the master's room I want to wait, with `idle()` inside the `waitFor`, until "inviteDialog" is in the fragment manager. By then the seats and master should have loaded, and any duplicate show would already have happened. Then I count fragments: exactly one CreateSetRoomDialog, exactly one InviteDialog, and `nextStartedActivity` null. Counting is stricter than a tag lookup, because `findFragmentByTag` returns one match even when two exist. For the rename, I wait on the dialog no longer being added rather than on the server value, and only then assert roomName. That probably pins down that the dialog closes only after the rename has been stored, which is the user-visible contract, instead of just that the server eventually gets it.

In the lobby I open the create dialog through the toolbar's name text, tap cancel, and assert it is gone. Then I call `throttleFree()` before opening it again. The entry probably shares the "enterGameRoom" throttle, so an immediate second tap could be swallowed and the lookup would fail on a missing fragment. Wrapping the open-and-find in one local lambda keeps both openings identical. For the start button I wait for VISIBLE before clicking, because a click on a hidden button in Robolectric still fires and would hide a real ordering bug. For the results I run `idle()` again after the dialog first appears, so a late second show has a chance to land, then assert a count of one.

The other job tests move in the same direction. The seat helpers (`tapSeat`, `tapSeatButton`, `confirm`) belong in RoomJobsSupport so more tests can share them. The support's room-creation path also now checks that confirm is disabled for an empty name. None of that needs to change this file beyond the steps above, but the shared `idle()`-inside-`waitFor` style should be used consistently so main-looper work actually runs while polling.

The tests should pin down single instances of the settings, invite and result dialogs. They should also check that no stray activity starts, that cancel dismisses the create dialog, that the create entry works again after the throttle clears, and that start is only pressed once it is shown.